The notice-editing dialog's text watcher uses the meaningless parameter names i, i1 and i2. That makes the 300-character trimming logic hard to check against the explanatory comment above it. The parameters should carry the standard TextWatcher names so the arithmetic reads clearly. Behaviour must stay exactly the same, in line with similar renames elsewhere.

The watcher in PersonRoomEditNoticeDialogFragment overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. In onTextChanged, once charSequence.length exceeds 300, it computes editStart as i + i2 minus the overflow. It rebuilds the text from the prefix up to editStart plus everything from i + i2 onward, then calls setText and setSelection(editStart). The comment describes this in terms of the inserted run's start and end, but a reader has to remember that i is start and i2 is count. In onTextChanged, i1 is "before", not the inserted length, so mixing them up would quietly break the trim.

I'll rename to the platform's own names. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. That way start + count plainly reads as the end of the inserted run. It is a pure rename: the expressions keep the same operands in the same places, and the setText re-entry at length 300 still skips trimming. Sibling classes get the same kind of cleanup, such as p1 becoming text. No behavioural test is needed beyond the existing overflow case still keeping the trailing text.